The status bar updater goes through an in-house compat wrapper to reach the window insets controller and set light status bar icons. We want it to rely on the standard AndroidX core library instead, so there is less custom compatibility code to keep up.

Right now StatusBarUpdater gets the window from the view's Activity context and sets the status bar color from ColorPalette.StatusBar. It then asks compat.ViewUtils.getInsetsController(view) for a controller and calls setLightStatusBars(lightStatusBars) on it. AndroidX core already has this: ViewCompat.getWindowInsetsController(view) returns a WindowInsetsControllerCompat, and its setAppearanceLightStatusBars does the same job. Moving to it drops a dependency on the wrapper and keeps only the standard API. I'll keep the color call as it is.

The null case has to behave the same. The existing comment says a null controller leaves the light-status-bar flag unchanged, so I keep the safe call and the comment. I should check that androidx.core is already a dependency of this module. I also need to see whether anything else uses compat.ViewUtils, since the wrapper can probably be removed if nothing does. A test should confirm two things on a real Activity window: that lightStatusBars true and false each set the appearance flag, and that a view whose controller is null goes through without a crash.